The Compose lambdas in the settings cards store the incoming changed-argument integer in a variable called `intValue`. That name says nothing about what the value is. The skip checks that mask it with 17 are therefore hard to read. The value should carry a name that tells readers it holds the changed flags, and behaviour should stay exactly the same.

In both branches of this card's invoke, the case 0 branch for `customFolders` and the default branch for `blockedFolders`, the third argument is unboxed into `intValue`. It is then tested with `(intValue & 17) != 16 || !composer.D()` to decide whether the body runs. A comment already spells out the skip rule, but the variable name hides the fact that this is the changed bitmask. I am renaming it to `changedFlags` in both branches. The masks, the comparisons against 16, and the `composer.D()` calls stay exactly as they are, so every flag value takes the same path as before.

I am not adding a named constant for 17 or pulling the skip test into a helper. The other Function3 cards run the same check, some through `getSkipping()` and some through `D()`. Using one consistent variable name across SampleRateCard, PlaybackSpeedCard, CardScanContent, NotificationCardContent and EqualizerContent keeps the change small. It also keeps the pattern recognisable. TrackListItem gets `dirty` and `itemIndex`, because it combines flags and also unboxes an index. No test is needed beyond confirming that the code compiles and the cards still render.